The stocktaking (盘点) test covers only one count sheet. That sheet is created, filled by barcode and by search, and audited straight away. Nothing checks that a sheet can be saved as a draft (暂存), audited later from the sheet list, and then locked against further editing or auditing. The search step also types into the goods dialog before its category, supplier and brand pickers have finished loading, so it can be flaky. Errors logged while the test runs go unnoticed. The test should cover the draft-then-audit path, wait for the dialog properly, and fail when errors are logged.

Right now the test opens a fresh process before each run. It adds 可乐 by scanning the barcode and 薯片 through "查找商品", audits the sheet, and checks that the synced stock reaches 79 and 41. After the tap on "查找商品" it types into "品名/条码" immediately. The dialog fills its spinners sp_category, sp_supplier and sp_brand asynchronously, so typing and searching before their adapters exist is probably what makes this step unreliable. I'll keep a final reference to the current InventoryActivity and wait with Ui.until, up to 10, until all three spinners have an adapter.

The larger gap is coverage. Only the audit-on-save path is tested. I'll add a second sheet after the first one is audited. Before tapping "新建单据" I sleep a little over a second, probably so the new sheet's time-based number cannot match the first one; that part is my guess. The second sheet is filled by scanning 6901234560080, which should list 抽纸 with 70 in et_change. I tap b_addchange once and save with "暂存". The sheet list should then read 未审核 above 已审核. Tapping b_examine in the list fragment should turn it into 已审核, 已审核, and Ui.keptStock(100, 1008) should be 71. Last, b_examine and b_edit must no longer be shown for an audited sheet. This pins down the rule that an audited sheet cannot be edited or audited again.

I could have written a separate test for the draft flow. Reusing the same run avoids setting up the backend and logging in a second time. It also keeps the list ordering assertion meaningful, because both sheets are present. The drawback is a longer single test, and I accept that.

For logged errors I'll add an @After hook that restarts the process with Ui.freshProcess and then calls Ui.noLoggedErrors. That way errors from background work during the test, or crashes as the process shuts down, fail the test instead of passing silently. ProductsAndStockTest gets the same hook, so both suites behave alike. Ui.noLoggedErrors, and anything else the new assertions rely on, still needs a look to confirm it exists with the expected behaviour. The same goes for the data behind them: the seeded barcode, the 70 count, and the 71 kept stock for product 1008.

Edge cases are mostly about timing. The status column updates after an asynchronous save, so each check goes through Ui.until rather than a direct assertion. The visibility checks run only after "second audited" is confirmed. The test imports Spinner, After and assertFalse for all this.